The decode methods in the old LSMP client codecs test the packet type against a bare -103 to detect the string-pair form of a reply. That magic number is repeated across many codecs and says nothing about its meaning. The check should refer to a single named value, and behaviour should stay the same.

In DisconnectedEventCodec, decode reads the header and then compares messagePacket.getType() against the literal -103. On a match it calls readStringPair and leaves the value unset. The same literal comparison appears in ConnectCodec, DisconnectCodec, DeleteContactCodec, EnterChatRoomCodec, UpdatePresenceCodec and several other codecs. Each of those copies restates the number, and a typo in any one of them would break decoding for that message silently. I'm replacing the literal with LSMPClientConst.TYPE_ERROR and importing LSMPClientConst from the old client package. The name says the type means an error reply. Every codec uses the same constant, so nothing is hand-copied.

The comments still mention -103. I'll leave them alone, because they stay accurate as long as the constant holds -103. I still need to confirm that TYPE_ERROR really equals -103 and that its type compares correctly with getType(). A mismatch there would quietly change which branch runs. A decode test per codec should pin this down: feed a header with type -103 and assert that the string-pair path runs, then feed another type and assert that the normal body is read.